The home-journey middlewares, including the one that loads directories, are still written against the old store API: they take the store typed by state, a next typed by the intent, and read state through the old accessor. The store library now expects middlewares typed only by the action they handle, and the directory repository has renamed its error text field and its cursor parameter. The directory loader needs to work against these current APIs without any change in behaviour, matching how the other home middlewares are being updated, so the module builds again.

Right now DirectoryLoadMiddleware implements Middleware<HomeIntent, JourneyHomeState>, takes a Store<JourneyHomeState> and a Next<HomeIntent>, and reads store.state after calling next so that it sees the reducer's effect of the current action. It bails out when there is no directory id, then deleteDirectory runs first, and loadFolder fetches pages only if that succeeds. On failure it maps result.error.text to an ErrorMessage, falling back to ResourceIds.genericError, and it passes the cursor to loadDirectory as nextCursor.

The store contract has changed. Middleware now has a single action type parameter. The store arrives as ApiFields<HomeIntent, *> and next is Next<Action>. Because the state type is star-projected, the only way to get JourneyHomeState is to cast currentState. I could try to keep a state type parameter on this class, but the interface no longer has one, so I will do what the sibling middlewares (DirectoriesMiddleware, ShortcutsMiddleware, ShortcutsOrderMiddleware and others) do and cast at each read. The cast would throw if this middleware were ever installed on a store with a different state. It is probably only registered on the home store, but I should check where it is wired.

Keeping the order matters. State must still be read after next.invoke(action), and the comment explaining this stays true. The private helpers loadDirectories and loadFolder take the new store type so they can dispatch DirectoryLoadState.OnFailed and the success actions through it. On the repository side, the error field is now errorMessage and the page parameter is cursor. A null cursor still means the first page, and a null message still falls back to the generic error resource. The imports change to Action and ApiFields in place of Store. The places that build the middleware list probably need updating for the new generic arity.

Tests should pin down the following. State read inside the middleware reflects this action's reducer result. Nothing loads without a directory id. A deleteDirectory error dispatches OnFailed without fetching any pages. A null errorMessage produces the generic error resource. The first page request passes a null cursor.